The calendar-stylist conversion in CalendarStylistService no longer fits the query model types. CalendarStylistQuery.User and its stylist now expose their fields as Kotlin properties, not accessor methods. The conversion has to build again against them, and the mapping into UserInfo and Stylist must produce the same results as before.

Right now convertStylistUser reads the query user through method calls: id(), name(), stylist(), and reserveMin() on the nested stylist. The query model types now expose these values as plain properties, so those calls no longer match. The fix is to read the same fields as properties and leave every mapping rule alone. The id is still converted with toInt(). stylistInfo is still assigned only when stylist is non-null, and otherwise keeps its default. A null reserveMin still becomes 0.

I could add small extension functions named id(), name() and so on, so the call sites stay untouched. I won't, because the follower, following, profile and Me code is moving to direct property access in the same way, and one style is easier to maintain.

A test should check three things. The id string is parsed to an Int. A user with no stylist leaves stylistInfo at its default. A stylist with a null reserveMin yields 0.